This helper class names several types that do not say what they hold. The multi-value map helpers take a FloatMap, yet it stores object keys and object values, and groups repeated values in an ObjectSet. The remembered sheet prompt and selection state are cast to BooleanState, though they hold objects or null. The text styles use TextStyleValue. These names mislead readers and do not line up with the Compose and androidx collection types the rest of the project is moving to. The class should use the real library types for the map, set, state and text style, with the same behaviour as today.

Today the multi-value helpers (putMultiValue, removeMappingIfEqual, removeValueEverywhere) are all typed against FloatMap. They read and write Object keys and Object values, and wrap a key with several values in an ObjectSet. removeValueEverywhere walks the map's metadata words, keys and values arrays directly, the way a scatter map is laid out. newLongSet hands back a fresh FloatMap. In the composables, remembered values built with StateFactory.mutableStateOf(null) are cast to BooleanState, and that holder later takes a prompt object through setValue. Text is styled with TextStyleValue, both built directly and through TextStyleValue.copy on typography styles. None of these names matches what the code does: a float map does not hold object sets, and a boolean state does not hold a prompt.

I want to type these against MutableScatterMap, MutableScatterSet, androidx.compose.runtime.MutableState and TextStyle. Those match how the code already uses them: metadata, keys and values arrays, get, remove, add and isEmpty on the set, and setValue on the state. Other files in the same pass already move to MeasurePolicy, RecomposeScope and FontWeight, so doing this class too keeps the project consistent. I will spell MutableState fully qualified at the two cast sites, which leaves the simple name free for anything else in the file. Further imports may be needed elsewhere in the file, and that still needs a look.

One call needs more than a rename. putMultiValue calls findIndex, but the code right after it treats a negative result as a free slot at its complement, which it then fills. That is insert-position semantics, not plain lookup. With MutableScatterMap, the method that matches this contract is findInsertIndex. A lookup that returns a bare miss value would probably leave the complement pointing at the wrong slot. So I switch to findInsertIndex, which keeps the absent branch and the write into values correct.

I am not going to rethink the helpers' logic or the odd naming of newLongSet, which returns a map. Renaming it would touch callers I have not checked, and its behaviour is unaffected. Its unused emptyGroup local also stays. The text style constructor and copy calls keep their argument lists and bitmask values unchanged. Only the type name changes, so the rendered styles should be identical, provided the constructor parameter order really matches, which I should confirm.

The edge cases to keep intact are the ones the doc comments describe. putMultiValue stores a single value bare. It promotes to a set when a different instance arrives, and it leaves the entry alone when the same instance is put again onto a bare entry. removeMappingIfEqual matches a bare entry by equals, and drops the key once its set is empty. removeValueEverywhere matches a bare entry by identity rather than equals, and also removes keys whose set becomes empty, so no key is left holding an empty set. The metadata loop still relies on the group count being length - 2, which is unchanged.

Tests should cover these points. Put k to a, then put k to b, and expect a set holding both. Put a again onto a bare a and expect it unchanged. Remove the last set member and expect the key gone. Run removeValueEverywhere with an equal but not identical bare value and expect it to stay. Also check that inserting into a fresh map from newLongSet lands in a valid slot, which exercises the findInsertIndex path.